Saving the game can freeze the app. A save checks whether the board is full while a move may be running on another thread, and the two can end up waiting on each other forever. Saving and moving must be able to overlap without locking up.

A move takes the monitor on the Board first and then on `board.cells`. `isFull`, which the save path calls, probably does the reverse: it seems to lock `cells` first and only then need the Board monitor, perhaps through a synchronized call inside it. That still needs a look. If a save and a move interleave, each thread holds the lock the other wants, and they deadlock. The fix is to make `isFull` itself `synchronized`, so it takes the Board monitor before it touches the cells. That gives it the same order a move uses. Java monitors are reentrant, so any inner locking on the Board stays harmless. I could instead reorder the nested blocks inside `isFull`, but locking the whole method matches the move's pattern and is harder to get wrong later. Other methods that lock `cells` then the Board should probably be checked too.

The test should pin down the lock order directly rather than try to reproduce a deadlock by chance. The test thread holds the board and starts a thread that calls `isFull`, then waits until that thread is `BLOCKED`. It then starts a second thread that only locks `cells`. That thread must finish within the 2000 ms join. If it is still alive, `isFull` is holding the cells while it waits for the board. An empty board is enough, because the lock is taken at method entry.